The pressed-scale click feedback in CasePageActivity goes through an unclear helper, `h.a` from the blankj utilcode package. Nobody reading the call can tell what it does. Call sites like this one should use the library's readable API, `ClickUtils.applyPressedViewScale`, so the press effect is clear and easier to maintain.

At present CasePageActivity imports `com.blankj.utilcode.util.h` and calls `h.a(...)` with the case clue, info and question LinearLayouts and possibly more. That applies the scale-on-press touch feedback, but the name says nothing. The same pattern recurs across the app: adapters call `h.a(helper.itemView)`, Java activities use the fully qualified `h.a`, and one adapter uses `h.b(view, 0.8f)` for a custom scale. I want every one of these on `ClickUtils.applyPressedViewScale`, which is the named entry point for the same behaviour.

Here the fix is to swap the import and the call. The varargs views stay as they are. Callers that pass an explicit factor need the overload that takes a view and a float. Java callers that pass a `View[]` should still resolve to the varargs form. Other files get the same rename, and I should grep for leftover `h.a` and `h.b` uses. A quick manual check that the case-page buttons still shrink on press is enough.